The settings screen's click handlers throttle repeated taps through an old set of helpers. They read the last click time out of a view tag by casting it to a `ClickTag` wrapper, and they use imports from packages the rest of the app no longer uses. The sibling listeners are moving to one shared throttle and tag API. This listener should move with them so the throttle behaves the same everywhere. Every action (settings, Play Store, links, clipboard copy, billing query and the rest) should still fire once per accepted tap.

Right now every branch of `SettingsClickListener.onClick` does the same four steps. It takes `Extensions.now()`, reads the previous time through `ViewTags.get(0L, view, 2131362630)`, casts that result to `ClickTag` and reads `.time`, then asks `Extensions.isThrottled` with `NoDuration.value`. If the tap is not throttled, the branch stores the new time with `ViewTags.set(now, view, 2131362630)`. Kinds 2 and 8 are the exception: they write `ClickTag(now)` straight into the view with `setTag`. The imports point at `click.ClickTag`, `tags.ViewTags`, `throttle.NoDuration` and `widget.SnackbarBuilder`.

The other listeners that change along with this one (`NotificationClickListener`, `CopyClickListener`, `PermissionClickListener`) are settling on one vocabulary. They use `nowMillis()` and `isTimeBefore` from `blueprint.extension`, plus `ViewTags` and `NoDuration` from `app.util`. `ViewTags.get` takes the view, the tag id and a typed default of `Duration.ZERO`, and `ViewTags.set(view, tag, value)` puts the view first. `SnackbarBuilder` now lives in `ui.toast`. I want this file to match them, so there is one throttle idiom and no wrapper type to cast through.

I keep the per-branch structure instead of folding the throttle into one helper at the top of `onClick`. Kinds 2 and 8 write the tag differently, and the comments on those two branches depend on that distinction. Flattening now would mix a behaviour-neutral migration with a restructuring. The mechanical rewrite is the same in each branch. `Extensions.now()` becomes `nowMillis()`. The cast-and-`isThrottled` check becomes `isTimeBefore(ViewTags.get(view, 2131362630, Duration.ZERO), NoDuration.value, now)`. The stores become `ViewTags.set(view, 2131362630, now)`. In kinds 2 and 8 the direct write stores `now` itself instead of `ClickTag(now)`. Two other call sites also need to follow the sibling files. `AndroidUtils.getSystemService` is passed `AndroidUtils.INSTANCE` instead of `AndroidUtils`. `AppUserPrefs.uniqueIdentifier.value()` becomes a property read, `.value`.

The edge case I care about most is the direct `setTag` in kinds 2 and 8. It bypasses `ViewTags.set`, so whatever it stores must be exactly what `ViewTags.get` can read back against a `Duration.ZERO` default. I still need to check that `nowMillis()` returns the type `ViewTags.set` would store. If it doesn't, those two buttons would break their own throttle on the second tap. The first tap is the other case to watch. With no tag present, the default must make `isTimeBefore` report "not throttled" so the first click always passes, as the comment in kind 0 promises. The old code cast the looked-up value to `ClickTag` even when the default `0L` came back, which probably could fail. The typed default should remove that risk, but I need to confirm it. I also need to confirm the argument order and meaning of `isTimeBefore` against the old `isThrottled`, so the condition isn't silently inverted.

Outside this file, any remaining references to `ClickTag`, the `tags`/`throttle`/`widget` packages, or the old `ViewTags` argument order need a sweep. Other listeners not listed here may still use them. The branch bodies themselves stay as they are: the Play Store launch, URL opening, the clipboard copy and snackbar, the `BillingRepository.query` call, and the `Provider(7)` intent.

A test should pin down four things. A first tap on a fresh view runs the action. A second tap within `NoDuration.value` does not. A tap after the interval runs again. Kinds 2 and 8 should be covered explicitly, because of their direct tag write. I would also check that after an accepted tap, the tag read back through `ViewTags.get` equals the `now` that was recorded.